The shared UI helpers for the Robolectric tests lay every screen out at 1080 by 1920. Rows, headers and footers further down a page are never laid out, so tests cannot reach or tap them. Tests also cannot find a view that sits inside a row of a recycler list far below the first screen, and they cannot end a logged-in session to check what a logged-out user sees. Tests need all three to cover these user journeys.

Today `laidOut` measures the decor view at 1080 wide and exactly 1920 tall, then lays it out to match. Content below that height is never bound, so `findViewById` on lower rows or footers comes back empty. I will make the screen exactly 6000 tall, which is the same number the detail package's `laidOut` uses, so more of a long page is realised in a single pass. A tall root does not help a RecyclerView that only binds what fits in its own bounds. For that I am adding `inList`: for each adapter position it scrolls to that position, measures and lays out the list at 1080 by 1920, and looks the id up inside that row's holder. It returns the first match, or null if no row has the id. The holder can be null even after the scroll, so I guard against that.

Giving the list its own layout after each scroll brings the target row into the viewport. Simply making the list taller is not enough, because a list nested in a scroll parent may already be wrap-sized. Login already exists. I am adding `logout` through `UserSessionUtil.delUserInfo` so tests can return to the anonymous state. A test should check that a view in a deep row is found and can be tapped, that `inList` returns null for an id no row has, and that after logout the screen shows logged-out behaviour.